View lookups in PowerHintPop's initView, and in the other popups, adapters and activities, still cast every findViewById result by hand. Since the SDK's findViewById is generic and the casts are redundant, lint flags them. They should go, with no change in behaviour.

In PowerHintPop.initView the title, left container and both button TextViews are each fetched with an explicit cast on findViewById. The method returns a generic type inferred from the assignment target, so the cast only adds noise and lint warnings. The same pattern shows up in HintPopView, UpdatePopWindow, NoticePopWindow, the adapters and view holders, and activities such as AuditDetailsActivity. I'll strip the casts everywhere in one consistent sweep rather than only here, and I'll leave the fields' declared types as they are so inference keeps the same targets.

This probably relies on compileSdk being at least 26, which still needs a look. A layout id whose real view type doesn't match the field would still fail at runtime, same as before. The left-button logic, where an empty mLeft hides mLlyoutLeft, must stay as it is. No new test is needed. A build and a quick check that each popup still opens correctly are enough.